Every row in the quiz lists creates its own click, right-answer and wrong-answer sound players, and nothing ever releases them. Leaving a quiz screen leaves those native players alive until the process dies, and opening many quizzes piles them up. The players should be freed once the list is done with its adapter, for example when the screen is destroyed. This applies to each question-list adapter.

Today each ProductViewHolder constructor calls MediaPlayer.create for clicksound, rightanswer and wronganswer and sets looping off. The adapter keeps no reference to its holders, so it cannot reach those players to release them. RecyclerView can also create more holders than are visible, so the number of live players grows with the rows that get inflated. I want the adapter itself to own the cleanup. I will have it keep a list of holders, which each constructor adds itself to, and override onDetachedFromRecyclerView to release all three players of every holder. Releasing per row in onViewRecycled is no good, because recycled holders are reused and still need their players. Driving cleanup from each activity would mean touching every screen.

One edge case: MediaPlayer.create can return null, and the existing comments already note that setLooping would throw first, so by the time release runs the players are non-null. After release the holders must not play again. That does not follow on its own, because detach happens only when the list's adapter is replaced through setAdapter or swapAdapter, not as the screen goes away. The same pattern has to go into every sibling adapter. A test should check that detaching releases every created player and that nothing plays afterward.